On the serial-port edit screen, saving with the timeout field empty or holding non-numeric text makes the app crash. It should behave like the other fields instead: an empty timeout should show the "有未填项" toast and stop the save, so the user can fix the form.

Right now the save handler reads the port, baud rate and status fields with spaces stripped. Then it calls Integer.parseInt on the raw timeout text before the isEmpty check runs. If the field is empty, parseInt throws NumberFormatException and the activity crashes before the user ever sees the missing-field toast. I want to read the timeout like the other fields: take the text and strip spaces. Then I pass it into the same isEmpty call as serialSpeed, status and serialName, and parse it to an int only later, just before the 3-to-60 range check. That way an empty timeout gets the normal toast and return.

I'm keeping the single isEmpty path rather than wrapping the parse in try/catch, so every blank field gets the same message. Text that is present but not a number, like letters, would probably still throw at the later parse. Whether the input type limits the field to digits still needs a look. A test should pin down three things. A blank timeout shows the toast and does not crash. Values of 3 and 60 pass the range check. Values of 2 and 61 take the else branch.